The helper and adapter calls used around the system-message screen and the call/records screens have names that do not say what they do, and they are inconsistent. The dialog shown after a location or microphone permission is refused is named only for the refusal. The no-network error is reported through two differently named entry points. In the message list, the step that updates an item opened from a push notification, and the step that refreshes the list, have unclear names. Every caller should use clear, consistent names, and what the user sees must not change.

Today, when a push notification brings the user to the message screen, with msgFlag set and targetPosition not -1, the code calls presenter.deleteSingleSysMsg(targetPosition). It then calls adapter.openItem(targetPosition) and resets targetPosition and msgFlag. This happens in two places, one of them onNewIntent, which also checks that presenter and adapter are not null. What that adapter step is for is probably marking the entry as read, but "open" suggests expanding or navigating. The list refresh calls adapter.replaceData(list) before storing this.messages. When location or microphone permission comes back false, CallHelper.showPermissionDeniedDialog runs with request code 1001 or 1003. Its likely job is to send the user to system settings, which the current name hides.

I am renaming at the source and updating every call site, not adding aliases next to the old names. Aliases would leave two names for one thing, and that is the confusion I want to end. The same helper is called from the records, record detail and emergency call screens. Those callers change too. There, the no-network path moves from ErrorHandler.showError and ErrorHandler.show to a single error entry point. Further call sites probably exist, so I need to search the project for the old names of the CallHelper and ErrorHandler methods before the build will pass. The adapter renames are local to this screen's adapter, but its other uses also still need a check.

Behaviour must stay identical. Arguments, message strings and request codes (1001, 1003, 1005 in the fragment) stay the same, as do the null checks and the reset of targetPosition and msgFlag. A test should pin down four things. Opening from a push deletes the single message and marks only that position. Refusing microphone or location shows the dialog with the same message and request code. A no-network state still reports error 4000002 and returns early in the emergency call screen. A list refresh still switches the empty view and stores the messages.